The home view crashes when the server returns an empty subject list. It also shows nothing at all when only the first entry has a null subject, even if later entries are valid. It should render every valid entry, skip the null ones, and never throw on an empty list.

Right now TopHomeView clears ll_body and then checks response.subject.get(0).subject != null before looping. That single check causes two failures. With an empty list, get(0) throws. With a list whose first entry has a null subject, the whole block is skipped, so valid later entries never render. The reverse case is also a problem: if the first entry is fine but a later one has a null subject, subjecter.subject.style dereferences null inside the loop.

I'll guard the block on !response.subject.isEmpty() instead, and inside the loop skip any Subjecter whose subject is null. That one check per entry handles null anywhere in the list. The style dispatch stays unchanged: 1 and 1.1 go to the large image path, and 2, 3 and 1.2 go to SubjectView. If response.subject itself can be null, this still throws. The callers probably need a look to confirm that can't happen. Tests should cover an empty list, a null first entry followed by valid ones, and a null entry in the middle.